A room's composer can only send plain new messages. Users cannot answer a specific message in the timeline. Replies need to be sent as proper answers that name the event replied to, and they should still read sensibly in clients that don't render replies.

DefaultRelationService currently covers reactions and edits. editTextMessage hands edits to eventEditor, but nothing builds a reply. The composer is also gaining a reply mode, so the SDK needs an entry point it can call. I'm putting replyToMessage next to the edit method on RelationService, because a reply is a relation to another event, just like an edit. The service method stays thin. It asks eventFactory.createReplyTextEvent for the event, creates its local echo, and posts it through eventSenderProcessor, returning the Cancelable.

The factory handles the relation and the quoting fallback, and it returns null while the replied event is still a local echo. In that case I return null rather than throw, and the interface documents this. Tests should cover several things: the null path for a local-echo target, that a local echo is created before posting, and that the fallback quotes only the replied message's own text when that message is itself a reply. They should also check that a given replyFormattedText is used as the HTML, and that markdown is parsed only when autoMarkdown is set.